The video player overlays (play controls, completion panel, volume hint, start/thumbnail panel) are built against our own in-house player packages for the control interface, control wrapper, helper utilities and null checks. We want to stop carrying that player code and drive these overlays with the dueeeke videoplayer library instead. Today the views will not compile or attach against that library's controller. After the move, the controls should behave as they do now: time labels, seeking, full-screen toggling, notch padding, and the "play on mobile network" choice. The library's controller must accept them as ordinary control components.

VideoControlView currently implements our ControlComponent interface. It holds a player.ControlWrapper and calls util.PlayerUtils for two jobs: formatTime to render the total and current time labels, and findActivity to find the hosting Activity for full-screen toggling and cutout padding. In its touch handling it also calls lang.Checks.checkNotNull on the view before reading its screen location. The sibling overlays use the same in-house types, and VideoPlayView also writes a public playOnMobileNetwork field on config.PlayerConfig. To run these views under the dueeeke player, each of those references needs to point at the library's equivalent.

The mapping is mostly one to one. IControlComponent replaces ControlComponent. The library's ControlWrapper replaces ours. PlayerUtils.stringForTime replaces formatTime, and scanForActivity replaces findActivity. For the null check, kotlin.jvm.internal.Intrinsics.checkNotNull takes the same (value, name) pair, so the "view" label stays in the failure. I could keep a thin adapter that maps the old names onto the library, but that leaves two parallel APIs to maintain, so I'd rather switch the call sites outright. In VideoPlayView the global setting becomes VideoViewManager.instance().setPlayOnMobileNetwork(true), which keeps the choice on a shared instance as before. Intrinsics is a Kotlin-internal class and probably comes in transitively, so I should confirm it is really on the compile classpath.

Edge cases: the seek preview still computes newPosition as a long, to avoid int overflow, and only narrows it to int for stringForTime. That cast stays, so stringForTime needs to accept an int. scanForActivity may return null, and the existing null guards before hasCutout and getRequestedOrientation stay in place. toggleFullScreen receives whatever scanForActivity returns, as it did with findActivity, and the null case there still needs a look. I also need to check that IControlComponent declares the same callbacks these views override, including the attach, visibility, state and progress hooks. Any signature mismatch will surface as a compile error across all four overlays.

A test should pin down several things. The time labels show the same text for a few durations and positions, including zero and values over an hour. Dragging the seek bar updates the current-time label. The full-screen button and the completion panel's stop button find the Activity from a wrapped context. Cutout padding is applied in both orientations. After tapping the mobile-network warning, playback starts, and a new VideoPlayView does not show the warning again.